In the thumbnail list, scrolling quickly can show the wrong thumbnail on a row, because an image that finishes loading late lands on a row that has since been recycled for another item. Rows whose item has no stream also keep the image and text of whatever item used that row before. Each row should only ever show its own item's data, or a clean placeholder.

Right now onBindViewHolder looks up the Stream for the MediaConfig and, if one exists, starts an async bitmap load. The onSuccess callback posts setImageBitmap to holder.imgThumb without checking anything. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to a different position, and the stale image overwrites the right one. When stream is null nothing is reset, so the recycled row keeps its old thumbnail and its old txtLine1–3 text.

I'll tag imgThumb with the bound mediaConfig at the start of every bind. Inside the posted runnable I'll apply the bitmap only if the tag is still that same instance, using reference identity, since getItem returns the object the row was bound with. Cancelling the in-flight load would be cleaner, but it depends on the loader supporting cancellation, which still needs a look. The guard is cheap and local. For the null-stream branch I'll set the ic_podcast placeholder and clear all three text lines. The failure callback probably deserves the same tag check. A test should bind a holder, rebind it to a second item, then deliver the first item's bitmap and assert it is ignored.